On the play screen, if a user taps download and the app goes to the background and back before the download finishes, the download button never shows "downloaded". It stays stale until the view is rebuilt. The button should reflect the real download state whenever the screen returns.

Right now the fragment registers itself with contentDownloadManager in initListeners and unregisters in onStop. When the app goes to the background and comes back without the view being recreated, initListeners probably does not run again. So the fragment stays off the listener list, and completion callbacks never reach it. Anything that finishes while it is stopped is also lost. I'll re-add the listener in onStart so it pairs with the removal in onStop. Then I'll call setDownloadState for BaseApplication.presentPlayingContent when it is non-null, so the button catches up on changes that happened in the meantime.

On a fresh view, initListeners and onStart both register. I still need to check whether addListener tolerates a duplicate, or whether callbacks would fire twice. I'll also update the onStop comment. The test should tap download, run pause, stop, restart, start and resume, let the download service run, and then assert that the downloaded label shows.